The schedule message callback and the adapter's two row holders are top-level types whose names contain a `$`. That is confusing and clashes with how nested classes are named. Users implementing the callback, such as LiveTopicInfoActivity, need a plain, descriptive interface name to implement.

Right now LiveTopicInfoActivity imports ScheduleMessageAdapter$Callback and implements it alongside View.OnClickListener and TextView.OnEditorActionListener. Its own onItemClick then gets the clicked reply layout and row position. The `$` in a top-level type name is unclear to readers and tools. I am giving the interface a name that says what it does, ScheduleMessageClickCallback. Its parameter misspelling, postion, becomes position. The holders become ScheduleMessageCommentHolder for rows with liveId 0 and ScheduleMessageLiveHolder for rows with a non-zero liveId. I could nest them inside the adapter instead, but standalone, descriptive names keep the files separate and make each role obvious.

The activity needs only its import and implements clause changed. Its onItemClick keeps the same signature. The adapter's field, constructor parameter, holder creation and getTag casts all switch to the new names. Any other implementer or reference to the old names probably needs a search. A build is the main check. A test could confirm that clicking a row still reaches the activity with the right position.